Web suggestions in the taskbar search box never reach the result list. The handler that fills the list answers to an older suggestion listener, while the Google suggestion client now reports through its own listener: a wrapped Retrofit response on success, an error string on failure. The handler should accept what the client actually delivers so typed queries show web suggestions again. Failures should still only be logged, with the previous items kept, and the combined cap of 10 suggestions should stay as it is.

Today SuggestionResponseHandler implements SuggestionResponseListener, with onFailure() taking nothing and onSuccess(Responce) taking the parsed body directly. GoogleCallback, the Retrofit callback inside the client, does not call that interface. It calls GoogleListener, which now uses retrofit2.Response<Responce> and onError(String). So the handler cannot be passed to fetchData, and no suggestions arrive. The fix is to make the handler implement GoogleListener itself. I prefer that to keeping an adapter between the two interfaces, because GoogleListener already carries everything the handler needs, and the weather callbacks are moving to the same client-listener style.

In onSuccess I unwrap response.body() and keep the existing loop unchanged. Items are still appended without clearing, so the 10-item cap covers all responses together, and a null suggestion list adds nothing. GoogleCallback sends a null body or an unsuccessful response to onError, so onSuccess should probably only ever see a real body. Still, I want to confirm that the success branch there forwards only in that case. onError ignores its text and keeps the existing log line, so the list keeps its previous items. The adapter call also moves from updateItems to replaceItems. I still need to check that replaceItems exists on the adapter and swaps in the list built from the query's current text, rather than merging it.

A test should wrap a Responce with more than 10 suggestions in a successful Response and confirm that googleItems stops at 10, including across two responses. It should also check that onError leaves the items untouched, and that the adapter receives AppItemLoader.buildResults for the query text at that moment.